Two problems in the compose helpers. A text field helper accepts a maxLines argument but never forwards it, so callers cannot cap the height of multi-line fields. The pool list body can crash on recomposition when its distance-to-end callback is not already of the expected callback type.

In the text field helper, every other parameter (enabled, readOnly, singleLine) is passed through to the underlying field, but maxLines is dropped. Callers who set it get the default behaviour, which probably means unbounded growth. I'll forward maxLines next to singleLine. It's worth checking that no caller passes singleLine = true together with a maxLines other than 1, since that combination may be rejected.

In PoolListBody, the restart scope rebuilds the body with onDistanceToEndChanged cast hard to c_2. If the lambda is a plain Kotlin function type that doesn't implement c_2, the next recomposition throws a ClassCastException. I'll use a safe cast and, when it fails, wrap the lambda in a small c_2 object whose invoke casts its argument to Int and delegates. I prefer this to changing the parameter's type, which would ripple into every caller. A test should force a recomposition with an ordinary lambda and check that it still gets the distance value. Another test should check that maxLines limits the rendered field.